The class behind each screen's soft-key command bar is named Bounds, which reads like a rectangle, and the icon lookup names differ between screens. In the buddy list screen, LanguageSetter is used without being imported from the impl package. Screens should use one consistent, descriptive set of names for the command bar, icon lookup, text and style helpers, with no change in behaviour.

Right now BuddyListScreen builds its command bar with new Bounds(emptyMessage, null) and sizes its list from Bounds.height minus the title label's height. It gets icons through IconCache.get, both for each buddy's icon id and for icon 0 in getSelectedIndex. Despite its name, getSelectedIndex returns the height of icon 0, not an index, as its comment says. I leave that as it is, because this is a naming pass and not a behaviour fix. The screen also calls LanguageSetter.getString with no import, while other screens import impl.LanguageSetter. So I add that import and move the command-bar and icon references to their new names. Layout arithmetic and constructor arguments stay exactly the same.

The same rename has to reach every screen that builds a command bar or reads its static sizes: ConfirmScreen's constructor parameter, PstnAddForm, SignInScreen, ContactSelectScreen, and the dialogs that take a bar. A project-wide search for leftover Bounds and IconCache references is worth doing, and Icons.get here against Icons.getIcon elsewhere still needs a look. A test should confirm the project builds and that the list keeps the same position, height and icons as before.